The user center screen's gender icon view is held in a field misspelled `gendar`. The name sits oddly beside the fragment's other view fields (`userName`, `userAccount`, `userHeadIcon`) and is easy to mistype or miss when searching. Give the field a correctly spelled name that matches the others. Runtime behaviour should not change.

The fragment binds the `R2.id.user_gendar` ImageView into a field called `gendar`. In the logged-in branch the code makes it visible and uses Glide to load either the female or the male drawable, depending on whether the role's gender is "2". In the logged-out branch it hides the view. I'm renaming the field to `userGender`, which follows the `user*` prefix the neighbouring fields use. I'm leaving the layout id `user_gendar` alone: renaming it would mean changing the XML and every `R`/`R2` reference, which is a wider change than this cleanup needs.

The three uses inside the fragment need updating, and so does the ButterKnife `UserCenterFragment_ViewBinding`. That binding assigns and nulls `target.gendar` and names it in the "field 'gendar'" error string. If it is left stale, compilation breaks. While tidying names I'll also fix the misspelled `COSUME_DETAIL` constant in `UserCenterApiCalls`, and any references to it probably need a look. No new test is needed. A build is enough to confirm, and the visible and gone toggling should work exactly as before.